The composable lambda classes are inconsistent about their base class. Restart blocks, click handlers and content lambdas in the cleaner screen, the navigation host, the main activity content and the shared jobs code extend a LambdaBase type, but it is imported from different packages in different files (internal, support, jvminternal). The goal is for every one of these function objects to share the one standard Kotlin lambda base, so they all behave the same, carry their arity the same way, and no longer depend on several scattered helper copies.

In the cleaner screen, each local class is declared as extending LambdaBase and implementing OneArgFunction or TwoArgFunction. These are the restart blocks CleanerScreenRestart, ImagesTabContentRestart and TabContentRestart, plus the ImagesTabClick handler that forwards the chosen MediaTab to the view model. The restart blocks are attached only when endRestartGroup returns a non-null scope. LambdaBase comes from internal.LambdaBase here. Other files pull the same-named type from support or jvminternal, so the meaning of "base lambda" depends on which import a file happens to use.

I'll switch each of these classes to kotlin.jvm.internal.Lambda and drop the LambdaBase import. Keeping one of the local LambdaBase variants and pointing everything at it would still leave a project-specific copy of something Kotlin already ships. Lambda's constructor takes the arity, and the singleton classes already call super(0) or super(2), so the constructors should carry over without changes. I still need to check that the local classes in this file pass the right arity: 2 for the restart blocks and 1 for the tab click. Their invoke bodies stay as they are. Only the superclass and the import change.

Other files need the same treatment: MainNavigation, the activity content lambdas, ComposableSingletons, the empty click actions, ExtrasProvider and the jobs classes. Anything else that still imports a LambdaBase needs a search. Whether the old LambdaBase classes can be deleted depends on that search coming up empty. A test should check that each of these objects is an instance of Lambda and reports the expected arity. It should also check that invoking a restart block still re-runs the composable with the stored arguments and the low flag bit set.